The UV index on the assistant weather screen is labelled through a helper whose name says it converts wind levels, so anyone reading the code has to stop and check whether the UV grade is being computed wrongly. The calendar's day-weather model has the same kind of problem: a field called "iconName" actually holds a drawable resource id, and "isPlaceHolder" is cased inconsistently. Please rename these so each one says what it holds, with no change to what the screen displays.

Right now the forecast block takes the second UVI entry, `forecast.daily.uvi.getOrNull(1)`, and passes its avg, or 0 when the entry is missing, to `WeatherUtils.getWindLevelName`. The function's thresholds (0 is "无", up to 2 is "最弱", up to 10 is "很强", anything above is "极强") fit a UV scale. So the output is correct and only the name misleads. The calendar adapter reads `item.iconName` as the top compound drawable, and `WeatherPhenomenon` has a private `iconName` Int plus an `iconRes` getter that only wraps it. That is two names for a single value.

I'll rename the helper to `getUvLevelName` and its parameter to `uvLevel`. The branches and the comment about negative levels stay exactly as they are, so the displayed strings don't change. I'll also make the enum's constructor property a public `iconRes` and drop the getter instead of keeping both. On `DateWeather`, I'll rename `iconName` to `iconRes` and `isPlaceHolder` to `isPlaceholder`. In the fragment, the local variable built from `fromChineseName(...).iconRes` gets renamed to match. The bind code that hides placeholder cells with INVISIBLE and returns early keeps working unchanged.

These are source-breaking renames, so every caller has to move with them. The instrumented test `AssistantAndAirTest` compares `tvUvGrade` against the helper, so it needs to call `getUvLevelName`. Other code that builds `DateWeather` with named arguments or reads the old names probably exists and still needs a look. That test should keep asserting that the UV grade text equals the helper's output for `uvi[1].avg`, which shows the behaviour is unchanged after the rename.